When a network request in OverheadBiography fails with an I/O error, or the server sends back something that isn't valid JSON, the caller never learns of it. The failure is only printed, and the handler is never notified, so the UI can wait forever. Callers should always receive a result, with the error code set when the request fails.

Right now the request path reads the response with facultySprinkle, parses it into a JSONObject, and sets mRetCode and mMsg from it. If facultySprinkle returns null, the JSONObject constructor fails. Any IOException or JSONException only reaches e.printStackTrace(), so mHandler never gets a message and whoever is waiting on it stays stuck. I want every failure path to finish the same way a success does, with a message on the handler. So both catch blocks will set mRetCode to ProceedingsShipment.ERROR, clear mMsg, and call mHandler.sendEmptyMessage(0).

I'll turn a null read into an IOException so it goes through the same catch path. A separate null branch would just repeat the notification code. I'm not changing the other catch blocks above, though they probably have the same problem and are worth a look. The handler code should be checked to confirm that ERROR with an empty mMsg is handled cleanly. A test should cover two cases, an unreachable host and a non-JSON body, and assert that the handler receives message 0 with mRetCode equal to ERROR.